The shared helper class `StringUtils` is misnamed. Besides string checks, it shows toasts, starts activities and reads preferences, so callers across the UI layer are misled about what it is for. It should be renamed to `AppUtils` to match its broader role. The partner-list screen for joint purchases needs to call it under that name while keeping its toast and navigation behaviour exactly as it is.

In this screen, the old `StringUtils` helper is used three times. Two calls to `showToast` report network failures, one for statusCode9999 and one when no data comes back. Each failure also steps `pageNo` back without letting it go below 1. The third call is `startActivityWithExtra`, which opens `WebviewUI` with a famousView URL built from the item's trimmed encoded account. The helper is being renamed to `AppUtils` across the project, and related types such as `ResponseCallback` are being renamed at the same time. Once the old class name is gone, this file no longer compiles unless its import and call sites follow.

The simplest approach is to swap the import and the three call sites. Keeping a forwarding `StringUtils` shim would leave two names for one helper and defeat the point of the rename. Nothing else in the file should change. The toast texts stay the same, the pageNo rollback stays the same, and the URL and the "url" extra key stay the same. I still need to check that `AppUtils` keeps the same signatures for `showToast(Context, String)` and `startActivityWithExtra`. A test should confirm that the screen builds, that a 9999 response or a null response shows the same toast and moves pageNo from 3 to 2 while leaving 1 at 1, and that tapping a partner still opens the web view with the same URL.